In DateUtil, the three relative-date helpers getStringDate, getStringDate2 and getStringDate3 each take a millisecond timestamp, but the parameter is called `str`. The Javadoc says `@param str`. Anyone reading the code or the generated docs is led to believe these methods want a date string, and callers have to read the bodies to find out otherwise. Please give the parameter a name that says it is a point in time in milliseconds, in the signatures and in the Javadoc. Behaviour and output must not change at all: same labels, same boundaries, same formats.

All three methods, getStringDate, getStringDate2 and getStringDate3, are declared as taking `long str`. Each one compares that value against local-midnight boundaries. It gets those boundaries by running stringToLong over getYestoryDate and getTodayDate, plus getTomorrowDate in getStringDate and getStringDate3, with the pattern "yyyy-MM-dd". getStringDate3 also uses getLastYear and a before-yesterday value. Each method then formats the value with longToString or with a SimpleDateFormat. Nothing in the bodies treats the argument as text. It is always epoch milliseconds, and the name `str` is simply misleading.

I'm going with a rename of the parameter to `time` in all three methods, and I'll update the matching `@param` tags. It is short and it matches how the value is used. A heavier option would be to change the type to a Date, or to add overloads that take a string. Either would alter the public signature callers depend on, or add API surface nobody asked for. A Java parameter rename is invisible to callers, because parameter names aren't part of the call contract. So no other file needs touching. If anything reflects on parameter names, which is unlikely for a utility like this, it would still deserve a quick look.

Every use of the old name has to move with it. In getStringDate that means the des_tomo calculation, the "今天" and "昨天" comparisons, every longToString call, and the final sf.format. In getStringDate2 it covers des_Day, desHouse (which subtracts from System.currentTimeMillis()), the yesterday check and the fallback format. In getStringDate3 it covers all five branches and the fallback. If one stray `str` is left over, the build fails, which is fine: the compiler catches it, and it cannot silently change behaviour. The local variables sf, date, des_tomo and so on don't clash with `time`. I also need to make sure there's no import or field called `time` that the parameter would shadow inside these methods, and I'll check that when I edit.

The explanatory comments already in the bodies stay as they are. They still hold after the rename. getStringDate labels anything at or past tomorrow's midnight as 明天, however far ahead it is. In getStringDate2, integer division truncates the hour count, and a future timestamp gives a negative difference, which shows as "1分钟前". In getStringDate3, today's times are shown as bare HH:mm. DateFormat.format being handed a boxed Long also works the same as before. I'm deliberately not touching the comparisons, `>=` against `>`, or the branch order. This is purely a naming change, and any behavioural adjustment belongs in a separate piece of work.

There is one thing I won't "fix" along the way, because it belongs to another change. getStringDate2 uses `des_Day > 0`, strictly greater, while the other methods use `>= 0`. So a timestamp exactly at today's midnight drops into the else branch there, and since it is at or after yesterday's midnight it gets a 昨天 label. I'm leaving that exactly as it is. The log tag "DataUtil" stays too.

Tests should pin down that output is identical before and after. For each method, feed timestamps on each boundary and just either side of it: tomorrow's midnight, today's midnight, yesterday's midnight, and for getStringDate3 before-yesterday and last year too. Assert the exact strings. For getStringDate2, check under a minute, under an hour, a few hours, exactly today's midnight and a past date. Injecting or fixing "now" may be awkward given the static System.currentTimeMillis() calls, so the tests will probably have to build timestamps relative to the current time.